Several helpers in our media utility class leak native or file resources, and a couple have correctness problems. Extracting a video frame never releases the MediaMetadataRetriever. Copying a file and trimming a WAV file can leave streams open, especially when an exception is thrown. Measuring audio latency creates an AudioTrack that is never released. The highlight helper breaks when the matched text contains `$` or backslashes. The square-crop routine can recycle a bitmap that is still in use. These should be fixed so repeated media operations stop exhausting native resources and stop crashing.

Right now `saveVideoFrame` builds a `MediaMetadataRetriever`, sets its data source and grabs a frame. It returns without calling `release()`, so every call keeps a native retriever alive until GC, and that may never come soon enough. `getAudioLatency`, or whatever the enclosing method is called, does the same thing with an `AudioTrack` that it creates only to read its latency through reflection. Both objects hold native handles, and on a device these are a limited pool. I'll wrap the work in an inner try/finally that calls `release()`. That way the existing outer `catch (Exception e)` that logs and returns null still works, and release runs on both the success path and the failure path. I considered moving release into the outer catch, but that would miss the normal return.

`copyFile` opens a `FileInputStream` and a `FileOutputStream` inside a plain try. The closes are probably at the end of the body, so any read or write failure skips them. Turning the existing try into try-with-resources, with both streams declared in the header, is the smallest edit. It keeps the comments and the loop body unchanged and guarantees the closes run. I need to check that any explicit `close()` calls left in the body are harmless; closing twice is fine for these streams. In `trimWavFile` the `FileInputStream` is declared inside the `if` block, so a finally block can't reach it. I'll hoist the declaration to null before the try and close it in a finally, guarding for null and catching the `IOException`. try-with-resources would fit less well here because the stream is only opened when the file exists.

The highlight method feeds `wrapHighlight(m.group())` straight into `appendReplacement`. That method reads `$` and `\` as group references and escapes. A model string containing a dollar sign would throw or give corrupted output. Wrapping the argument in `Matcher.quoteReplacement` makes the replacement literal, which is what the caller expects.

In the crop routine, `scaledBitmap.recycle()` runs right after `Bitmap.createBitmap(scaledBitmap, startX, startY, newSize, newSize)`. `createBitmap` can return the source bitmap itself when the requested region covers the whole image. Also, `scaledBitmap` is probably the original `srcBitmap` when no scaling was needed. In either case, recycling it would hand the caller a dead bitmap or destroy the caller's input. So I'll recycle only when `scaledBitmap` is neither `srcBitmap` nor `dstBitmap`.

For tests, I want to pin down a few things. The highlight output should be correct for input that contains `$` and `\`. Cropping an already-square bitmap of the target size should return a non-recycled bitmap and leave the source usable. `copyFile` should produce identical bytes, and it should not leave a handle open when the destination is unwritable. A mocked retriever and a mocked AudioTrack should have `release()` called even when `getFrameAtTime` or the latency invocation throws.